Several source files write types by their full package path at the point of use, for example java.io.ByteArrayOutputStream, com.zenrelin.player.core.Prefs and android.view.View. This makes the lines noisy and harder to read. The code should use the short class names instead, with no change in behaviour.

In SourcesActivity, importAssetPack and the kids preset loader both create their asset buffer as java.io.ByteArrayOutputStream, spelled out in full. Other classes do the same thing: Prefs calls in MainActivity and SettingsActivity, View constants in GlobalSearchActivity, List and Map in Engine, and Context in Ui. Nothing is broken. The long names are only clutter, so the fix is purely cosmetic.

I am switching these to simple names. Where a class doesn't already import the type, I add the import: java.io.ByteArrayOutputStream here, and Prefs, View, List, Map and Context in the other classes as each one needs. I have to check that no short name clashes with a type already imported in the same file. I'm leaving some qualified references alone, such as java.util.ArrayList, ConcurrentHashMap and android.content.ContextWrapper. The goal is to tidy the type declarations and frequent call sites, not to sweep every qualified name. There is no behaviour to test, so a clean compile is the real check. Importing the preset pack should still work exactly as before.